The pre-live screen builds two server addresses from hardcoded host strings: the uploaded cover photo's URL and the live share link. Other screens hardcode different hosts for the same purpose, so images and share links can point at the wrong server, and pointing the app at another backend means editing every screen. Every screen should take its file-server and web-server base addresses from one shared place.

In HnBeforeLiveActivity, once the cover upload succeeds, the handler stores model.getUrl() in mUrl and shows the preview by prefixing a literal upload base to that path. shareConfig also builds the share link from a literal host followed by /base/share with the user id and type=live. The anchor fragment, the audience fragment, the QQ share activity and HnMyFragment each carry their own literal, and the hosts differ. That drift is the problem. Prefixing each call site with a per-file constant would leave the same drift in place, so I'm moving the two base addresses into HnUrl as FILE_SERVER and SERVER and having every screen use them.

The concatenation shape has to stay the same. FILE_SERVER replaces a literal that ends in /upload/, so it probably needs that trailing slash. SERVER replaces a bare host, and the "/base/share" suffix keeps its leading slash, so SERVER should have no trailing slash. I'll check both values in HnUrl. Along the way, HnToast now comes from the app's own utils package instead of the library one, so that import changes here too. A test should confirm that the preview URI equals FILE_SERVER plus the uploaded path, and that the share URL equals SERVER plus /base/share?uid=<id>&type=live.